Several ad loaders each keep a static boolean array with the same generic name, `reportedFlags`. The splash one is touched from the TT and KS listeners and reset in `AdLoader`. Because the name is shared, it is easy to mix up which loader's state a given line reads or resets. I want each loader's array to have its own distinct name, with behaviour exactly as it is today.

Today `SplashAdLoader.reportedFlags` is a three-slot array that `AdLoader` resets to all false whenever splash entries are found. Slot 0 guards the first failure upload in the TT and KS load listeners and in the KS interaction error path. The comment notes that exposure shares slot 0, so only the first exposure or failure is uploaded. Slot 2 guards the first click upload, which runs whether or not the config switch lets `onAdClicked` through.

The banner, interaction and reward-video loaders hold arrays of the same name. `AdLoader` resets each one in nearly identical blocks, which makes a wrong reference hard to spot. I am renaming the splash array to `failureReported`, and giving the others their own names in the same pass. The name fits the failure paths but not the exposure and click uses of the same array. Splitting the array into separate fields would be a behavioural change, so I am not doing that here.

This is a pure rename. Each read and write keeps its index, and the reset still builds a fresh three-element false array. I still need to search the project for any remaining `SplashAdLoader.reportedFlags` references beyond the TT/KS listeners and `AdLoader`.

A test should pin down the existing behaviour after a reset:
- Only the first of exposure or failure uploads.
- Only the first click uploads.
- A new splash request clears both.